Unit lookups through SIUS are written with bare integer codes such as 4, 8, 29 and 45. This makes it hard to tell which physical quantity each value carries, and easy to use the wrong one. Each call should name its quantity in a readable way without changing any unit it resolves to.

In Convert, the particle density fallback is built with SIUS.newud(1.0, 4). Elsewhere, 4 is also used for a material's density, so it probably means mass per volume. Other converters and parsers pass 8 for velocity, 29 for angles, 45 for mass flux and 50 or 54 for reaction kinetics. The constants in UnitSystem already give these codes names. Using them makes each call site say what it means. I am replacing the literals rather than adding density-specific factory methods to SIUS, because the constants keep every call site the same shape and leave the SIUS API as it is.

Behaviour must not change. UnitSystem.DENSITY has to equal 4, or the default density silently changes its unit. I still need to check that each constant I use matches the literal it replaces. Convert needs the UnitSystem import. A test can pin down that the default particle density still resolves to the unit of code 4, with value 1.0.